Once a user has started a bot, leaving its chat and opening it again brings the Start button back, even though the chat history already has the user's "/start" message. The bot's chat should stop offering Start whenever the user has already written to the bot, including after reopening it.

The existing test in ChatBotsTest only checks that botStartButton goes GONE right after tapping Start, in the same ChatActivity instance. A freshly opened ChatActivity probably decides whether to show the button without looking at the loaded history, so the hidden state does not carry over. A better signal than a remembered per-chat flag is the history itself. When ChatActivity builds its rows, loaded and pending messages together, I can hide botStartButton if any of them is outgoing (MessageObject::isOut). That covers a reopened chat, pending sends, and anything else the user has sent. I keep the null check because non-bot chats probably never create the button.

The test should go beyond the current assertion. It should finish the chat with finishFragment(false), reopen "Helper" from the chat list, and take the new last fragment. It should then wait until the "/start" row is rendered before asserting that the new instance's botStartButton is GONE. That way the check runs after the rows are built, not before.